The present-exercise score helper `gainPresentRecord` can only be called on a `BaseAgent` receiver. The present dialogue code is being reworked around pausable agents, and those agents also need to record their present score. The helper should therefore be callable from a `PausableAgent`.

Today `gainPresentRecord(score, activityId)` is an extension on `BaseAgent`. It returns null for a zero or negative score, so nothing is added to the stats in that case. Otherwise it builds a `CCEvent` from the activity id and score. The present dialogue code is being moved onto newer pieces, such as `subscribePlayback`, `BaseAudioScorerAreaEntity` and `AudioPlayerView2`. The agent that needs this record is probably a `PausableAgent`, and it can't reach the extension while the receiver is `BaseAgent`. I'll retarget the receiver to `PausableAgent` and leave the body alone, so the score guard and the returned event stay the same. That assumes the body only uses members that `PausableAgent` also has, which I still need to confirm.

Another option is to keep `BaseAgent`, provided `PausableAgent` turns out to extend it. I need to check that hierarchy. If it does, keeping `BaseAgent` would be the broader choice. I'm narrowing the receiver to match how the reworked code calls it. Every other caller of `gainPresentRecord` still needs a look, because any caller that isn't a `PausableAgent` will stop compiling. A test should confirm that a score of 0 or below returns null, and that a positive score yields an event for the given activity id.